The table-generation code uses confusing local names. In `generateTable`, the cloned evaluation config is called `config2`. In `generateTableFromExpr`, the incoming parameter itself is named `config2`, which suggests a second or derived config when it is really the caller's own. The transposed cell matrix is called `cells2`. These numbered names make it hard to tell which config is the caller's and which is the cloned one that keeps the x variable, and which matrix is transposed. I'd like the names to say what each value is, with behaviour left exactly the same.

In `generateTable`, the caller's `config` is cloned with `keepVariables(xVar.symbolName())`, caching is turned on, and the clone is used for `parseEntries` and `evaluateToResult`. That clone is called `config2`. In `generateTableFromExpr`, the parameter itself is `config2`, and it is reassigned to its own clone before the same steps run. The comment in `generateTable` already says the caller's config stays unchanged. The names don't show that, and a parameter called `config2` looks as if the caller passed some special second config. Later, `cells.transpose()` goes into `cells2`, and its row 0 becomes the x values. A numbered name there hides the fact that rows and columns have been swapped.

This is a pure rename. I'll call the clone in `generateTable` `tableConfig`, rename the parameter in `generateTableFromExpr` to plain `config`, and call the transposed matrix `transposed`. In `generateTableFromExpr` I'll keep reassigning the parameter to its clone rather than adding a new local. That keeps the change small, and since Java passes the reference by value, the caller's object is still never mutated. The clone happens before `setCacheEnabled`, as it does today.

One thing to be careful about: `cells.removeColumn(0)` must still act on the original `cells`, not on the transposed matrix. Renaming `cells2` to `transposed` makes that easier to read, and I must not merge the two by mistake. Renaming a parameter doesn't change any call sites, because Java calls are positional. Existing table tests should pass unchanged. If there isn't one, a useful test would check that the caller's config still has caching and kept variables unchanged after either method runs, and that the x-value row still matches the first column.